In drive mode, choosing "Count as not known" as the standard answer does nothing. Words the timer moves past keep their level. The timer should lower each word one level, as a manual "not known" does, so an unattended run can push weak words back.

When the timer fires in ControllerTimer, it reads prefDriveModeDesiredAction. "NOACTION" becomes hit_neutral and "OK" becomes hit_positive, and the comment says any other value records nothing. So "NOTOK" falls through and the level stays put. The fix is one more branch that calls hit_negativeStepDown for "NOTOK", wrapped in the same DatabaseException catch as the positive case. I pick the step-down variant because the manual controller goes one level down. I am not adding a harsher negative hit. The floor of 1 is presumably enforced inside hit_negativeStepDown, and I need to confirm that.

The Examine drive-mode timer has the same gap and needs the same branch, and both comments need updating. Tests should set the standard answer to "NOTOK" with short view spans. The flash card test should check that a level-3 word drops to 2 and a level-1 word stays at 1, and that the run ends on SecondScreenFrag. For Examine, nouns at level 3 should all end at 2 and the activity should finish.